The refund details screen is out of step with the shared helpers that the other after-sale and store screens now use: how the host activity is passed, how images are loaded, and how screens are closed. It should build against those helpers again and behave as it does today. It shows the first product image, opens product details on tap, and cancels the refund. After a successful cancel it shows a toast and closes only itself.

Right now the screen loads the first comma-separated entry of `productImg` (a null `productImg` still throws), fills in name, quantity and amount, and opens `ProductDetailsActivity` with `type` and `id` in a bundle. `cancelRefund` builds a `DataManager` and posts with request code 0. `onSuccess` shows "取消退款申请成功" and finishes through `AppManager.AppManagerHolder.getInstance().finishActivity()`. Each call reaches its helper a different way: `ImageLoader.instance`, `getActivity()`, and a nested holder on `AppManager`. The sibling screens are moving to one pattern: the `activity` property, `ImageLoader` called directly, and `AppManager.getInstance()`. This screen has to follow so the whole set builds together.

For closing I use `finishTop()` rather than anything broader. `AfterSaleRefundActivity` is also moving from `finishAll` to `finishTop`, and closing the whole stack after a cancel would throw the user out of the order flow. One edge case still needs a look. `finishTop` closes whatever `AppManager` tracks as the top screen. If the user opens product details before the cancel response arrives, that screen may be the one that closes. I keep the image, null-handling and navigation behaviour as it is. A test should check three things: a successful cancel shows the toast and finishes only this activity, the first image URL is loaded, and tapping the product passes `type` and `id`.